Several update helpers in our SQLite helper class for the "notfiy" table take a parameter whose name does not match the column it writes. The numw, numc and numq updaters all call their argument `numb`, and the surec updater calls its argument `sure`. This reads like a copy-paste slip and makes it easy to think the wrong column is being written, or to write the wrong column later. Each updater's parameter should be named after the column it sets, with behaviour left unchanged.

Each of these methods gets a writable database, builds a ContentValues, puts one value under a column key, and updates the "notfiy" row with id "1". The column keys are already correct: "numw", "numc", "numq" and "surec". Only the parameter names are off. Three methods take `numb`, which looks like it came from a sibling method for a numb column. The surec method takes `sure`, which looks borrowed from a sibling updater for a sure column. A reader scanning these methods could easily think updateData_notfiy_numw writes numb. The next person to copy one could also change the key to match the misleading name.

The fix is to rename each parameter to its column: numw, numc, numq and surec. Java callers pass arguments by position, so no call site changes. Behaviour stays identical, because the value still goes to the same key and the same row. I am not merging these into one generic updater that takes a column name. That is a larger refactor, and the goal here is clarity without touching callers. The getters next to these methods already use local variables named after their columns, so the renamed setters will be consistent with them.

There are no real edge cases since semantics do not change. A test should still pin down that each updater writes only its own column on row 1. Writing a value through updateData_notfiy_numw and reading it back should return that value, and numc, numq and surec should stay unchanged. The same check should run for each of the other updaters.